FiltersManager no longer matches the way the shared-preferences manager exposes stored settings. It reads and writes values such as filter status, polarity, connector type, semi-public chargers, mobile-pay and fast-charging as Kotlin properties, but the preferences manager now probably offers them only as explicit getter and setter functions. The filter code needs to work against that interface again so the project builds. The Kotlin property surface that FiltersManager offers its own callers, such as the location repository, must stay as it is. Filter behaviour must not change.

Right now FiltersManager uses property syntax to reach into sharedPreferencesManager: isFilterStatusAvailable, filterPolarity, semiPublicCharger, filterConnectorType, filterPaymentOptionsMobilePay and filterFastCharging are read and assigned as fields. UserManager has the same pattern with appToken and bearerToken. That syntax only works if the preferences class exposes matching properties, or Java-style getters that Kotlin can map onto them. The preferences manager probably now declares plain functions like getFilterPolarity() and setFilterPolarity(String?), which Kotlin does not turn into properties when they are declared in Kotlin. I still need to check that class to confirm the exact names, especially whether the availability flag is isFilterStatusAvailable() / setFilterStatusAvailable().

The fix is to call those functions directly from inside FiltersManager's own accessors. I am deliberately not changing FiltersManager's public shape. LocationRepository is moving to property-style reads such as filtersManager.filterStatusAvailable, filterPolarity and semiPublicCharger. If FiltersManager switched to getX()/setX() functions, that work would be undone. I could instead add property wrappers back onto the preferences class, but that would give two ways to reach the same stored value. Keeping the adaptation inside the one class that owns filter logic is cleaner.

The logic around the calls should stay exactly as it is. filterPolarity still passes a non-null stored string to ConnectorPowerTypeModel.valueOf. That call throws IllegalArgumentException for a string that is not a constant name, and a null value still gives null. filterConnectorType still matches on each standard's stored code, and an unknown or null value still gives no connector filter. setFilterPolarity and setFilterConnectorType stay as functions, because the stored type is a String while the read side returns an enum, so a single var cannot express both. In the active-filters builder, the semi-public check needs the same switch to getSemiPublicCharger(). The negation must be kept, so the public-only label appears only when semi-public chargers are excluded.

Beyond this file, UserManager has to initialise appToken and bearerToken from getAppToken() and getBearerToken(). Any other callers of the old preferences properties will also need a search. The LocationRepository call sites are being renamed to the new API parameter names, but that work is separate from this file.

Tests should pin down the round trip through a fake or mocked preferences manager. Each var setter must write through the matching setX function, and each getter must return what getX supplies. A valid polarity name should map to its enum, and null should map to null. Each connector code should map to its standard, and an unknown code should give null. The semi-public filter label should be present when getSemiPublicCharger() returns false and absent when it returns true.